There is no test guarding how an offline friend looks in the contacts friend list. A friend who is not online should show no online indicator on their row. A regression that makes the dot appear for everyone should fail a test rather than reach users.

The contact rules tests already check how the friends tab groups and letters its entries, for example that a "#" section header appears. Nothing yet checks the per-row presence indicator. I want a focused test: insert one contact through ContactManager for `me`, built with the `contact` helper as "u1"/"amy" with the two trailing arguments set to 0. I'm probably reading one of those as the online flag, which I should confirm against the helper. Then I open the contacts tab, pick the ContactTabFriendFragment, and wait until the adapter holds exactly one entry.

A RecyclerView only binds view holders after layout, so I call ContactSupport.layOut on rvFriend before asking for the holder at position 0. I assert that iv_online is GONE and not merely INVISIBLE. That pins the exact visibility the row should use and catches a bind step that forgets to hide the dot. An online counterpart test could follow, but this one covers the offline case.